The hand-written GraphQL query classes in the store data package don't fit the Apollo API they're built on. Their Data types aren't typed as query data, and they don't describe the root field of their result. Every store query should satisfy the expected query contract so they compile and work with Apollo's runtime.

Each query class, StoreConfigQuery among them, implements Query<…Data> and supplies name(), adapter() and serializeVariables(). Its nested Data class only extends Operation.Data, and nothing says what the root of the result looks like. The Apollo Query contract probably expects query data to be Query.Data and every operation to return a CompiledField for its root, which the cache and other runtime pieces use. That is why these classes fall short.

I'll switch each Data to Query.Data and give each class a root field built with CompiledField.Builder, named "data" and typed with the schema's Query type. I write that type as com.pelrira.core.network.store.graphql.data.type.Query.type in full, because the bare name Query already means Apollo's interface in these files. I still need to check that the schema type object exists and exposes `type`. The root field carries no selections. Whether anything that normalizes responses needs them still needs a look. The same edit goes into every query in the package, not just this one. A test should check that each operation reports a root field named "data" of the Query type, and that parsing a response still produces the same Data values.